Two view-model tests, for score input and for sending email, each carry their own identical private helper that captures the toast messages the app shows. I want one shared way, on the test app graph, to collect toasts, so tests stop duplicating that coroutine plumbing.

Right now ScoreInputGuideViewModelTest and SendEmailViewModelTest each define a private toasts() function. It launches an undispatched coroutine on Dispatchers.Main that collects ToastEventBus.toastFlow into a mutable list and returns that list. Each copy brings its own imports for CoroutineScope, CoroutineStart, Dispatchers, launch and ToastEventBus. Both tests already hold an AppGraph, and AppGraph already owns the Looper-idling logic that awaitUntil depends on. So the toast collector belongs there too, next to awaitUntil, as a public toasts() method.

The body moves as it is. CoroutineStart.UNDISPATCHED still matters, because it subscribes before the function returns, so a toast emitted by the very next call is not lost. The list keeps filling as the main looper is idled, which is why callers pair it with graph.awaitUntil. The scope is still never cancelled, same as today.

Both tests switch to graph.toasts() and drop the now-unused imports. Their existing assertions on the shown messages should keep passing unchanged.